Role checks across the smart-home module compare the family role tag against bare integers: 2, 3, 14 and 15. The meaning of each number lives only in nearby comments, and the same numbers repeat in the biz-check utility, the family selector adapter, the device list fragment and the family-select listener. The comparisons should read by role meaning, with one shared definition of which tag is owner, owner member, tenant and tenant member. Behaviour must not change at all.

Today SmartHomeBizCheckUtils gates actions on FamilyCache's role tag with literals. In a renting home only tag 14 may act. Otherwise tag 2, or engineer mode from SetupQrCodeManager, is required. The owner check treats 14 while renting, or 2 while not renting, as the owner. The "not limited" check blocks only when renting and the tag is 3 or 2. The same literals appear in FamilySelectAdapter's name prefixes and owner flag, in DeviceListFragment's rented-mode empty view, and in HomeFamilySelectListener's "该家庭已出租" guard. Nothing ties these together, so a reader has to trust the comments. A wrong number in one place would go unnoticed.

I'll use named int constants in an app.constants.RoleType class: ROLE_OWNER for 2, ROLE_OWNER_MEMBER for 3, ROLE_TENANT for 14 and ROLE_TENANT_MEMBER for 15. I'll import it in every file that compares role tags. Plain int constants keep the == comparisons against getRoleTag() exactly as they are. An enum would mean converting the tag at every call site and deciding what to do with unknown values, and that is more than this cleanup needs. The rest of the project may have more literal role comparisons, and I still need to search for them.

The tricky spot is the isNotLimted expression. It relies on && binding tighter than ||, so it stays !isRenting || (roleTag != OWNER_MEMBER && roleTag != OWNER). I'll keep that form unchanged so the meaning doesn't move. Tests should pin each gate for each role, both renting and not renting. They should cover tag 14 acting in a rented home, tag 2 or engineer mode otherwise, tags 2 and 3 blocked when renting, and the prefix choice in the adapter. Unknown tags should fall through as they do now.